In the kingdom diplomacy overlay, the treaty buttons are labelled wrongly. For a foreign offer, the visible first button reads "decline" and the second reads "accept", which is backwards from the actions they trigger. For our own offers and for accepted treaties, the withdraw or cancel label goes onto the first button, which is hidden. The button that is actually shown keeps whatever text it had before. Players can end up accepting a treaty they meant to decline, or see a button with no meaningful label. The labels must match the action each button performs.

Today `updateTreatyButtons` switches on the treaty status. For OWN_OFFERED and ACCEPTED it sets the first button's text and then hides that button, so the label is never seen. The second button, which stays visible, keeps its previous text. For FOREIGN_OFFERED it puts the decline string on the first button and the accept string on the second. The content fragment's listeners, which I still need to confirm, probably treat the first button as accept and the second as withdraw, decline or cancel. So the labels are inverted compared with the behaviour.

I'd rather fix the labels to match the listeners than rewire the listeners. The listeners belong to the content fragment, and changing them risks breaking other callers. So for a foreign offer the accept-postfix string goes on the first button and the decline-postfix string on the second. For own offers and accepted treaties the resource-id strings go on the second button. The first button stays GONE, as it is now. CANCELLED keeps hiding both buttons. Visibility logic is unchanged; only which setter receives each text changes. I'll also update the block comment so it names which button does what.

I still need to check that the content fragment's listeners really map first to accept and second to withdraw, decline or cancel. If they don't, this relabelling would make things worse. A test should drive each status through `updateTreatyButtons` and check three things. For FOREIGN_OFFERED the first button is visible with the accept text and the second has the decline text. For OWN_OFFERED and ACCEPTED the first button is hidden and the second carries the expected string. For CANCELLED both buttons are hidden.